The order module's dispatch flow has been reworked. Skill settings now come from a different proto type. The selected-skill bean, the keyboard helper and the image loader have all been replaced. The dispatching dialog's view and presenter have taken new names. The dispatch dialog, which picks a boss and sends a dispatch, has not been updated, so it no longer builds against the rest of the module. It needs to be brought in line while working exactly as it does now. That means the same unlocked-skill filtering, gender and condition handling, boss lookup, error toast and keyboard behaviour.

Today this dialog extends `MvpDialogFragment<OrderDispatchView, DispatchPresenter>`. Its `createPresenter` returns a raw `MvpPresenter` with a cast. It filters the skill list by casting each entry to `OrderProto.UncertifiedSkill` and keeping only those with `locked == 0`. It toggles the keyboard through `KeyboardUtil.setKeyboardVisible` and loads the boss avatar with `ImageLoader.display`. On confirm it reads the first selected `OrderItem`'s skill and calls `submitDispatch`. It looks bosses up with `queryUser` and receives results through `onUserBeanLoaded` and `showUserNotFound`.

The sibling dispatching dialog now uses `DispatchView` and `DispatchPresenter` for its own flow. Because of that, this dialog's presenter cannot keep the `DispatchPresenter` name. I am moving it to a `DispatchOrderPresenter` / `DispatchOrderView` pair. Skill settings are now `proto.nano.CommentProtos.SkillConfig`, as the sibling dialog and the skill-level activity already use. `MakeOrderFragment` already holds `OrderPanelState` where this dialog still expects `OrderItem`. The old keyboard utility and `ImageLoader` are being replaced by `KeyboardUtils` and `ImageLoader2`. Every one of these references in the dialog is stale, so the work is a consistent rename and retype, not a behaviour change.

I considered keeping the raw `MvpPresenter` return with a cast in `createPresenter`, as the code does now. The other fragments being touched narrow it to the concrete presenter type, so I narrow it here as well and drop the cast. That keeps the generic parameters honest. The view callbacks become `showBossInfo` and `onBossNotFound`, and the presenter calls become `dispatchOrder` and `queryBossInfo`. These have to match whatever the reworked presenter and view interface declare, and I still need to check them against those files. For the selected skill, the data now comes from `OrderPanelState.getPanelData()`, which I expect to return a `SkillConfig`. The null check stays, so a selection without a skill still sends id 0.

Keyboard handling is where behaviour could drift. The old helper took a visibility flag. The new one has separate `showSoftInput` and `hideSoftInput` calls that also take a context, which I take from the edit text itself. Showing still happens where the player-ID field gets focus. Hiding still happens after the boss lookup and after the condition field is used on confirm. For the avatar I use `loadUrlWithPlaceholder` with the same round dark placeholder and the same `getHeadImgUrl(icon, 0)` URL.

Several things must stay as they are. Locked skills are still filtered on exactly `locked == 0`. Gender is still 1 for male, 2 for female and 0 otherwise. The condition text is sent as typed, even when empty. The boss-info callback still mutates an existing `UserBean` in place, creating one only when none is set. The not-found toast keeps its string resource. The ARouter path and the layout are unchanged, so callers opening the dialog by route are unaffected. Other callers of the old presenter or view names elsewhere in the module probably need the same rename, so I will search for them.

A test should check that only unlocked skills reach the skill view and that their ids are collected in order. It should check that confirming with a selection whose panel data is null dispatches skill id 0. It should verify that `dispatchOrder` receives the user id, skill id, gender code and raw condition text. It should also confirm that the not-found callback shows the toast and that the keyboard is hidden after the boss lookup.